After a diagnosis, the "My diagnostic report" screen lists the saved report but no operating record. The record is written only once and is never rearmed for later diagnoses. The report's vehicle name also comes from a preference the car grid does not set. Each diagnosis should leave its operating record, and the report test should prove that this happens end to end.

At the moment the report test seeds "SoftPackageId" with DEMO itself, then runs Engine, Trouble codes and Live data, and checks the report count, the opened report's path and the upload. CToJava writes an operating record only while "generateOperatingRecord" is "0" and then flips it to "1". Nothing sets it back to "0" when a new diagnosis starts, so after the first record no further ones appear. The activity is going to name the report's car from "savesoftPackageId", which the car grid stores, and fall back to "SoftPackageId". The shared CarDiagnoseTest setup will seed that key, so this test no longer needs its own SoftPackageId line, and the report path should still match DEMO_local.

I prefer rearming the flag in startDiagnose over resetting it inside CToJava. The reset belongs to the start of a session, and CToJava then keeps at most one record per diagnosis. For the test, the record is written on the first 2701 exchange, so I add a "Battery voltage" step and confirm its answer dialog. The test should then pin that the lv_history list holds exactly one entry and that its record_serial_textView reads "Serial number: " plus SERIAL. A count of one also checks that repeated exchanges don't write duplicates.